The client-side readers of WDStructureHF have misleading names. The getter for the HTrouve flag is called isAtStart and the one for HEnDehors is called isAtEnd, which suggests cursor position rather than "found" and "out of range". The accessors should be named after the HF states they report, so client code reads correctly and is less likely to misuse them.

WDStructureHF holds a record's field values plus the read state: result, trouve and enDehors. The server fills it through setValeurs, setResultat, setTrouve and setEnDehors. On the client side, though, the boolean getters are isAtStart, returning trouve, and isAtEnd, returning enDehors. The comments above them already say "HTrouve" and "HEnDehors", so the names contradict both the fields and the comments. HTrouve means the lookup found a match, not that the cursor is at the start. Someone reading isAtStart would reasonably test it as a beginning-of-file condition, which is wrong.

I'll rename them to isTrouve and isEnDehors. That makes them match the French setters and fields and fixes the class Javadoc that lists the client getters. I'm not keeping deprecated aliases with the old names, because those would carry the misleading meaning forward. Because the class is exchanged over RMI, every client call site that uses isAtStart or isAtEnd has to move to the new names at the same time, so I still need to find and update them. Serialization is unaffected, since only the method names change, not the fields. A test should set trouve and enDehors to different values and check that each getter returns its own field, so the two cannot be silently swapped.